In the brands list, a row for a brand that has no upload image sometimes shows child icons belonging to another brand when views are recycled during scrolling. Rows without an upload image should show only the brand logo, with an empty icon strip.

Right now onBindViewHolder clears holder.llChildView only in the branch where getUpload_image() is non-null. The brand without an upload image takes the other branch, which loads getLogo() into img_android and leaves the strip alone. Because RecyclerView reuses ViewHolders, a holder that earlier showed a brand with an upload image and icons keeps those child views when it is rebound to a logo-only brand. The result is stale icons under the wrong logo.

The simplest fix is to call removeAllViews() once at the top of the binding, before the branch, so every binding starts from an empty strip. I prefer this to adding a second call inside the null branch, because one call covers both paths and any future ones. The non-null path behaves as before, since it still gets a cleared strip before its icons are added. I am also updating the comment so it describes the new order. A test should bind an upload-image brand that has icons, then rebind the same holder to a logo-only brand, and check that llChildView has no children. Rebinding to another upload-image brand should show only that brand's icons.